The portion dialog's summary-update action takes its save and dismiss handlers as our own Action and Callback interfaces. The portion sheet and the diary header now pass the a7 function types. The action should accept those directly so the dialog compiles without wrapping each handler.

SummaryUpdateAction keeps a label, value, unit, the target Pack, an optional limit and flags. It also keeps an onSave typed as functions.Action and an onDismiss typed as functions.Callback. The code that builds it is moving to the a7 function types. AmountFields now drives the sheet together with MealPortionSheet and references SummaryUpdateAction. The diary header already takes a7.a_2 for its open-day-picker and open-streak handlers. Keeping Action and Callback would force an adapter at every call site. It would also split the same handler into two shapes.

I'll retype the two fields and the matching constructor parameters as a7.a_2 and a7.c_2, and drop the two unused imports. a7.a_2 is probably the no-argument form and a7.c_2 the one-argument form, mirroring what Action and Callback were used for. Wherever the class invokes these fields, the calls need a look so they use the new types' methods. Every constructor caller must now pass these types. A test should check that save and dismiss each fire exactly once through the stored handlers.